When a playlist job is cancelled before expansion starts, the manager reports the cancellation but then goes on to the later outcome handling, which can report again or act on the playlist. A job cancelled up front should produce exactly one cancellation outcome and nothing more.

Right now, if `cancelled` is already true when the intent is handled, the code sets `CANCELLED_EXPANDING` and calls `broadcastError` with the original playlist's id. It skips expansion, but the next block still runs. There the first check is whether `playlistExpander` exists and `isCancelled()`, and on the up-front cancel path that probably doesn't hold. So control falls to the `playlist != null` branch or the branch after it. That means a second status change or broadcast, and possibly further work such as saving, after the user has already been told the job was cancelled.

I'll record the cancellation state in a local before the first branch and test that same value first in the later block, leaving it as a no-op. I won't simply re-read `cancelled` at that point. The flag stays true once set, so it could flip during expansion, and a cancel in the middle of expansion should still be reported through the existing `playlistExpander.isCancelled()` branch with `playlistId`. A test should cancel before handling, then assert that there is one error broadcast, that the status ends as `CANCELLED_EXPANDING`, and that nothing is saved or broadcast as success.